The item-offset logic in ChooseOptionDecoration reads RecyclerView internals. It calls an oddly named static to get the child's adapter position and recomputes the item count by hand from State fields. Spacing should keep working the same, including skipping extra space on the last item, but through RecyclerView's public API so it stays stable.

Right now the decoration gets the position from RecyclerView.serializer(view), a static whose name is unclear and says nothing about positions. It then builds the item count itself: in pre-layout it takes mPreviousLayoutItemCount minus mDeletedInvisibleItemCountSincePreviousLayout, otherwise mItemCount, and subtracts one to get the last index. That copies logic that State already has, and it reaches into package-level fields. I'll use parent.getChildAdapterPosition(view) for the position and state.getItemCount() - 1 for the last index. As far as I know, getItemCount() does this same pre-layout arithmetic, so the existing comment about 5 items giving 4, and 3 in pre-layout with one deleted invisible item, should still hold. I should check that.

One edge case: getChildAdapterPosition can return NO_POSITION while the view is being removed. That position should get the base spacing, as other non-last items do, and not hit the last-item branch; I need to confirm that. Tests should check offsets for the last and non-last items, both in normal layout and in pre-layout after deletions.